The payment list and the product display list each hard-code a page size of 10 in several places. The number decides whether the footer is hidden and how many records the first load and each footer pull show. Changing the page size means finding every literal by hand, and any missed spot makes paging inconsistent. The page size should come from one shared app-wide setting.

In PaymentActivity the literal 10 appears five times. It is in the check that hides the footer when mPaymentList has ten or fewer entries. It is also in the bound that slices the first page out of mPaymentList before diffing it away, and in the same bound inside the footer-refresh handler that takes the next slice and appends it through adapter.addList. ProductDisplayActivity repeats the same pattern for productDisplayList. All of these must agree. If the footer check said one size and the slicing another, the footer could be hidden while records remain, or shown when nothing is left. I will replace every occurrence with a shared constant, AppConstantNames.PAGE_LOADING_SIZE, in both activities, so that one edit changes paging everywhere. The constant probably needs defining there with value 10 if it does not exist yet. That keeps current behaviour identical.

The subList bound stays the same kind of min(size, pageSize) expression, so the short last page, for example 5 out of 25, still works. The existing comments still mention 10, which remains accurate while the constant is 10. Other activities may have the same pattern, so a project-wide search for the pattern is worth doing. A test should pin down three things. A list of exactly PAGE_LOADING_SIZE items hides the footer, and one more item shows it. With 25 items and a size of 10, the pages come out as 10, 10 and 5. No item appears twice across pages.